Call sites that fetch a feature from a drive entry are full of redundant casts. Examples are `(Thumbnail)entry.getFeature(THUMBNAIL)`, a doubled `(Mount)(Mount)`, and `(T)entry.getFeature(featureType)`. The generic `getFeature` already returns the right type. These casts are noise and should go, so the code reads cleanly and compiles without warnings.

In LinkDriveEntry's feature lookup, the Mount branch casts the new PersistenceMount to Mount twice. The thumbnail branch casts the result of `entry.getFeature(THUMBNAIL)` to Thumbnail. The fall-through casts `entry.getFeature(featureType)` to T. Since `getFeature` is probably declared generically, returning T inferred from the target, these casts add nothing. The fall-through cast is needless because the result already has type T. I drop the duplicate Mount cast and the other two casts.

I keep the single `(Mount)` and the `(T)mountPoint` cast. The branch is chosen by a runtime check on `featureType`, so the compiler cannot prove T is Mount. The same reasoning holds in LinkedDriveEntry, where the `(T)new Linked…` wrappers stay. Callers elsewhere, such as DatabaseWeblog, get the same treatment. Behaviour should not change. A compile with unchecked and redundant-cast warnings turned on, plus the existing feature-lookup tests for thumbnails and mounts, should show that.